The code in the about dialog is hard to read because its local variable names say something other than what they hold. The app name sits in a variable called reportEmail. The version string sits in one called appName. The about-link view is called github. Behaviour is correct today, but the names mislead anyone changing the dialog. This invites mistakes, such as passing the wrong string into the version or link format. The names should match their contents, with no change to behaviour.

In onCreateView the fragment reads R.string.app_name into a final local named reportEmail. It then passes that value, escaped with StringUtils.escape, into R.string.about_link_format to build the HTML for the about_link TextView. That TextView is held in a local named github. Separately, it looks up the package's versionName through the PackageManager, falling back to R.string.version_fallback on NameNotFoundException. That result goes into a local confusingly named appName and then into R.string.version_format next to a fresh getString(R.string.app_name). The fix is a pure rename: reportEmail becomes appName, the old appName becomes versionName, and github becomes aboutLink, after its view id.

I could also swap the second getString(R.string.app_name) call for the new appName local. I'm leaving it alone to keep this a strict rename with identical output. The one hazard is ordering: appName is being freed and reused, so every use has to be updated together. Otherwise the version text would quietly show the app name, or the link would carry the version. The sibling dialogs get the same tidy-up: which instead of witch, scheduler instead of actionAgent, and a clearer name for the verse-range helper. A quick check should confirm the version line still shows the app name and version, or the fallback, and that the about link still renders and stays clickable.